Device-level helpers still run on our own wrappers: a custom state-holder type, a custom notification-settings check, and a custom advertising-ID provider. The rest of the app is moving to the standard AndroidX lifecycle types and Google Play services, so callers can't use these helpers' states as ordinary LiveData. Device registration also sends the wrong identifying value. I want these helpers on the standard libraries, with registration fixed. I also need them to expose three more things for the player and network-aware screens: a shared way to ask the playing view to enter picture-in-picture, whether mobile data is roaming, and the screen size.

Today DeviceUtils holds connectedState, wifiState and meteredState as StateLiveData and hands them out through getConnectedState, getWifiState and getMeteredState. areNotificationsEnabled goes through NotificationSettings. The advertising ID for the tracking payload comes from AdIdProvider.getInfo, guarded by AdIdServiceException and AdIdClientException. Other parts of the codebase, such as the offline list sections, are already being converted to androidx MutableLiveData and Observer with observeForever. A helper that still returns a custom state type would force those callers into adapters or casts. I would rather migrate the fields and getters to MutableLiveData in one go, so every consumer sees the same type.

For notifications, NotificationManagerCompat.from(context).areNotificationsEnabled() is the library version of what NotificationSettings appears to do. For the advertising ID, AdvertisingIdClient.getAdvertisingIdInfo replaces the provider. Its checked exceptions differ, so the catch clauses become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. IOException and NullPointerException are still caught, and advertisingId stays null on any failure, as before. The call blocks. I still need to confirm that the surrounding code runs it off the main thread, because Play services rejects it on the UI thread.

Device registration currently passes appGraph.getEnvironment() as the fourth argument to RpcClient.registerDevice. That slot sits just before OS version, product, model and manufacturer, so it probably expects a platform identifier rather than a deployment environment. I'll pass appGraph.getPlatform() and check that AppGraph exposes it with the value the server expects.

The additions are small and sit next to the existing state holders. pipRequests is a static final MutableLiveData<Boolean> with a getter. Whichever player view is playing observes it, and true asks it to enter picture-in-picture. I considered putting this on the player itself, but the requests come from places that don't hold a player reference, so a shared LiveData here matches the other connectivity states. isRoaming reads AppGraph.appContext. It returns false when there is no context, no ConnectivityManager or no active network, and otherwise returns NetworkInfo.isRoaming(). NetworkInfo is deprecated, so I suppress the warning rather than build a NetworkCapabilities callback for a simple yes/no. getScreenWidth and getScreenHeight read Resources.getSystem().getDisplayMetrics(). That gives the physical display size, not the current window, which can differ in multi-window or PiP. Callers that need window bounds should not use these.

Beyond the androidx and Play services imports, I need to make sure Resources, ConnectivityManager and NetworkInfo are imported. The build must also include the androidx core, lifecycle and play-services-ads-identifier dependencies. Every caller of the three state getters has to compile against MutableLiveData. Any code that used StateLiveData-specific methods needs a look. Posting from a background thread must go through postValue, not setValue.

Tests should pin down several things. The three state getters and getPipRequests return the same instances each time. isRoaming returns false when appContext is null or there is no active network, and reports the network's roaming flag otherwise. areNotificationsEnabled follows NotificationManagerCompat. registerDevice passes the platform value in place of the environment. When AdvertisingIdClient throws either Play services exception, the advertising ID ends up null without crashing.